EventUtil's analytics helpers accept only ArrayList collections of non-null SubService and AddOn. The booking and checkout code now holds these selections as read-only or nullable-element lists, such as List<SubService?>. Callers cannot pass those without copying or casting. The helpers should take the same list types the rest of the booking flow uses. The scheduled-date parsing call also has to follow the current form of the date helper. The build and existing event output must stay as they are.

Today buildItemBundleList, getSubServiceNames, buildItemsDetailService and buildItemsDetailAddOn declare ArrayList<SubService>? or ArrayList<AddOn>?. Related code now passes lists of nullable elements. CartUtil.getTotalPrice takes List<SubService?>?, CheckoutRepository takes ArrayList<SubService?>? or List<SubService?>?, and the BookingDraftMapper fills selectedAddOn by mapping rebook add-ons. So these event helpers no longer accept what callers hold. I will widen the parameters to List<SubService?>? and List<AddOn?>?. That fits every caller, because ArrayList is a List and a non-null element type fits a nullable one. I prefer this to adding filterNotNull or casts at each call site, which would only push the mismatch outward.

Making elements nullable means each body must deal with null entries. In the code I can see, getTotalPrice in CartUtil already checks each service against null. I still need to check the lambdas in these four helpers, since forEachIndexed over addOn now gives a nullable value. Numbering in buildItemsDetailService follows the filtered list, so a null entry must not leave a gap. Date helpers such as getTimeStampDayOfTheWeek and getCalender now use inputFormat and outPutFormat parameter names, and getDateObj has probably become an extension on String. So the expected-date lookup becomes expectedTime.getDateObj(...) with the same pattern and "UTC" zone. Tests should check that a list with null entries gives the same bundles and names as one without them. They should also check that getSubServiceNames still gives "A,B" for leaves A and B and "" for a null list, and that "Scheduled Date" is still set for a valid yyyy-MM-dd HH:mm string.